The socket callbacks for the live room are typed against the wrong activity. The join handler and its sibling callbacks also read message content from an empty key instead of the "ct" object. As a result, a user joining the room never gets their message content parsed, the loading state is not cleared, and the user list and header count do not update. These callbacks need to work against the live-room base activity so join events render correctly.

ChatUserCallback holds a BannerHostActivity and calls static helpers on it: dismissProgress, addChatUser and notifyUserListChanged. It also reads the message body with optJSONObject(""), which returns nothing, because the payload sits under "ct". UserListCallback already reads "ct" that way. It also calls userInfo.getUserId(), while the user-list and adapter code moving to the base activity uses getUserid(). The base activity now builds these listeners with `this`, so the callbacks must accept BaseLiveActivity. I could keep routing through static helpers on a host class, but BaseLiveActivity already owns chatUserMap, addChatUser and refreshUserList. Instance calls are simpler, so I'll add small package-level hideLoading and notifyUserListChanged methods there. hideLoading forwards to refreshHeader and notifyUserListChanged to refreshGiftBar.

The same retyping applies to ResultCheckCallback, ChatMessageCallback and ChatAdapterListener. ResultCheckCallback should also drop the user named in "ct" on success, which needs removeChatUser widened from private. The skip condition stays as it is: the joining user is not added if they are the current user or already in chatUserMap. A test should feed a retcode "1" join payload with a "ct" user and check three things. The user appears once. The header and gift bar refresh. A duplicate id or our own id is not added again.